The Robolectric test classes label their javadocs and inline comments with journey codes such as "J28" and "(J08)". Those codes point to a numbering that readers of the tests cannot look up. They should be removed so the comments describe behaviour in plain words on their own.

In ContractorFragmentTest, the class javadoc opens with "J28:". The loop that drains the home screen's pop-ups (`while (nextStarted(home) != null)`) is commented "the home's own pop-ups (J08)". The sibling tests carry the same kind of tag: PointWorkFragmentTest has J27, ActGrInfoTest has J26, and FgtGZHomeTest has J25 plus "(J12, J15)" on its `employer` helper. The prose around each code already says what the test or step does, so the codes add nothing a reader can follow. I am stripping only the prefix or the parenthetical and leaving the wording intact.

The same pattern probably appears in other test files. I will search for "J" followed by digits in comments across the test sources so the cleanup is consistent. I could instead rewrite the comments to explain what J08 covered, but the existing text already does that. Because only comments change, no test behaviour moves and no new assertions are needed. The suite just has to compile and pass as before.